The utility package has two file-helper classes, FileUtils and FileUtils2, that overlap in purpose. Callers are split between them: the backup screen, the AI candidate panel, the voice-replace export, the dictionary export, and the emoji and rotor loaders all go through FileUtils2. Anyone maintaining the code has to guess which class holds which helper, and a fix to one copy can silently miss the other. I want one file utility class that every caller uses. Backup and restore, exports and the raw-resource JSON loading should behave exactly as they do today.

Today BackupActivity uses FileUtils2 for three jobs. It writes a preference XML string into prefsDir before PreferenceXmlUtils restores it. It writes the settings payload into backupDir and checks the boolean result. It reads bytes back in the restore path and in loadPrefsFile. Other callers use FileUtils2 the same way: readStreamToString for raw JSON resources, writeStringToFile for the voice-replace export, and copyFile for the dictionary export. FileUtils already exists in the same package and has other helpers. Two parallel classes is the whole problem. I will fold the helpers into FileUtils rather than the other way round, because FileUtils is the plainer name and already has its own callers. Those callers stay untouched.

Behaviour has to carry over unchanged, so I will compare each moved helper with its FileUtils2 counterpart before swapping call sites. In the merged FileUtils, readFileBytes returns null when external storage is not mounted or on any exception. writeStringToFile reports failure as false, and BackupActivity already turns false into a backup_failure toast. readStreamToString joins lines without line breaks. That is fine for the JSON resources, but it means any caller that relies on newlines needs a look. I will make FileUtils final, with a constructor that throws, since every member is static. FileUtils already has a delete method, so the new two-argument deleteFile must not clash with it. Both names need checking. Once no reference remains, FileUtils2 can probably go.

Every import and call site has to move: BackupActivity, AiCandidatePanel, VoiceReplaceInputActivity, DictManagerActivity, EmojiUtils, RotorUtils, and any other users that a project search turns up. The tests should pin a few things down. A writeStringToFile/readFileBytes round trip should return identical bytes. readStreamToString should show its exact output on multi-line input. fileExists and deleteFile should return false for a missing path, and deleteFile should also return false for a directory. Finally, a backup followed by a restore should leave the preference values the same as before.